The radio-group option rows have two problems. First, the observer that shows the "nothing selected" error is set up every time a row is bound. As rows are rebound while scrolling or refreshing, observers keep piling up on the same holder, so the error request is handled several times and the work grows without bound. Each row should watch for error requests once for its whole lifetime. Second, the screen-reader description reads out "null" when an option has no price or no calorie value. It should leave those parts out.

Right now `bind()` in `RadioGroupHolderView` creates a new `ObserverWhileResumedImpl` on `errorStateHelper.requestToCheckErrorState` at its very end. The callback only does anything when the emission is true and `isOptionSelected` is false. In that case it makes `errorTextView` visible and puts all three radio buttons into the error state. A RecyclerView calls bind many times on the same holder, and every call adds another observer tied to `lifecycleOwner`. Nothing removes the old ones, so each emission is processed once per past bind. That leaks observers and repeats work that has no reason to repeat.

The fix is to create the observer once per holder, in an `init` block on `RadioGroupHolderView`. The holder already has `itemBinding`, and the callback reads `isOptionSelected` at the moment it fires, not at registration time. Because it is an inner class, it reaches the adapter's `lifecycleOwner`, `errorStateHelper` and `isOptionSelected` the same way `bind()` does. I'm not trying to detach and reattach the observer on each bind. That would need a handle I probably don't have, and it adds bookkeeping the holder doesn't need.

One thing to check is that `isOptionSelected` is state held on the adapter, not something `bind()` computes per position. The callback has to read the current value when it runs. If the value were captured per bind, moving the observer would change behaviour. The comment in `bind()` about where the error is shown also needs to say "the observer in init" instead of "below".

The content description problem is separate. Both `radioButton.radioButton.contentDescription` and `radioButton.contentDescription` interpolate `option.cost?.toDouble()?.asMonetary()`, which prints "null" when there is no cost. They also call `context.getString(R.string.cal, displayCalories)` even when `displayCalories` is null, which can format "null" into the calorie text. I'll add `.orEmpty()` to the cost part. I'll build the calorie string only inside a `let` on a non-null `displayCalories`, falling back to an empty string. The order "option N of size name price calories" stays the same. One leftover is a possible extra space when a part is empty; I'm leaving it, since screen readers mostly ignore it. Calories still come from `listOfSizeOrFlavorOptions.firstOrNull()` as before. I'm not changing that here.

Tests should cover three things. First, bind the same holder several times, emit true while nothing is selected, and confirm the error is applied through a single callback per emission. Second, a false or null emission changes nothing, and once an option is selected a rebind clears the error. Third, the content descriptions never contain "null" when the cost or calories are missing, and they still include both when they are present.